Nullability on parameters and return values across the codebase is marked with a nonstandard `@Nullable7` annotation. In ImmutableTable this covers the comparator parameters of `copyOfSorted` and `build`, the existing-value parameter of `checkNoDuplicate`, and the argument of the cell set's `contains`. Many other classes have the same problem. Null-analysis tools, IDE inspections and Kotlin callers don't treat this annotation as a nullability marker, so the "may be null" contract is effectively invisible to them. We want these spots to use the standard AndroidX `@Nullable` annotation consistently, so tooling and interop see the intended nullability.

In this class, six places carry `@Nullable7`. The two comparator parameters of `copyOfSorted`, the same two on `build`, the first value parameter of `checkNoDuplicate`, and the `Object` argument of `contains` in the inner cell set. In each case the code really does accept null. `copyOfSorted` only sorts when `comparator != null || comparator2 != null`. `checkNoDuplicate` passes its argument check only when `v == null`. `contains` starts with an `instanceof` test, which is false for null. So the annotations are correct in meaning; the problem is that `@Nullable7` isn't an annotation our tooling knows.

My fix is a straight rename to `androidx.annotation.Nullable` with the import added. The project already depends on androidx annotations; other classes import `androidx.annotation.Keep`. I considered switching to a different nullness annotation, such as a JSR-305 or checker-framework one, but the other classes changing alongside this one all use the androidx import. Mixing annotation families would defeat the goal of consistency. Only the annotation changes in each signature; the parameter types, names and method bodies stay as they are.

The change has to cover every `@Nullable7` usage, not just this file. The same swap applies to FrozenSortedSet's fields, navigation methods and comparison helpers, and to the `equals` overrides in ReverseOrdering, Predicate3, MapDifference, PairedStats, EventSubscriber, HostAndPort, UnsignedInt, MultiValueMap and Graph. Each file needs the import unless it already resolves `Nullable` some other way. ReverseOrdering and MapDifference get only the annotation change, so I should check that `Nullable` already resolves there. After the sweep, `@Nullable7` itself may have no users left, and I should look at whether it can be deleted. Annotations like `@ParametricNullable` and `@NonNull3` are a separate concern and I'm leaving them alone.

Runtime behavior doesn't change, so a test only needs to pin down a few things. The project must compile with no remaining `@Nullable7` references. `copyOfSorted` and `build` must still accept null comparators. `checkNoDuplicate` must still reject a non-null existing value with the "Duplicate key" message. `contains(null)` on the cell set must still return false.